The views' Create functions name their model parameters differently from one another (wordingModel, wordingWithHyperlinkModel, buttonModel). That makes named-argument calls hard to write and read. Every call site in FAQDropDownInset should use each view's current, consistent parameter names so the module builds.

Inside FAQDropDownInset, the title row calls WordingInset(tagTitle).Create with wordingModel = title. The expanded body calls WordingWithHyperlinksInset("$tagContent-bottom").Create with wordingWithHyperlinkModel = optionalBottomText when the first wording segment is non-empty. These inset Create functions are being renamed to take a plain `model` parameter, the same way TermsOfServiceView now passes model = to WordingInset and ButtonView. So these two named arguments would stop compiling. I keep named arguments rather than switching to positional ones. With the title call also passing Modifier.weight(1f), names keep it clear which argument is which.

Only the argument labels change. The weight, the spacer, and the empty-segment check stay as they are. FAQDrawerView's call into this inset now uses title, content, bulletPoints, optionalBottomText, arrowIcon, expanded, onExpanded and onDismissed, and I still need to confirm this Create signature matches those names. A compile plus the FAQ drawer preview is the real check. It should show titles with the arrow at the end of the row, and the bottom hyperlink text only when its first segment is non-empty.